UI styling constants such as fonts, colours and standard sizes are split across separate holders like Fonts and Dimensions. Callers have to remember which holder owns which value. All of them should come from one shared place, so panels look consistent and the constants are easier to find and maintain.

ChartPrintPanel builds a vertically centred column of print buttons. It puts a bold heading label above each button, and each label takes its font from Fonts.BODY_BOLD_FONT. Other UI classes get the same kind of values from Dimensions instead, for example BODY_BOLD_FONT, ITALIC_FONT, PLAIN_FONT_12, SMALL_DIALOG_SIZE and a selected colour. So the same bold body font is available under two different holder names. The project is moving all of these values into a single UiConstants class, and this panel is one of the places that has to follow. The change here is only a reference swap on the three heading labels. The layout, gaps and message keys stay exactly as they are.

I am choosing to update the call sites rather than keep Fonts and Dimensions as aliases that forward to the new class. Aliases would leave two ways to name the same font. One thing needs care: some names change along the way. SELECTED_COLOR, for instance, becomes SELECTION_COLOR, so I can't assume every name carries over unchanged. The import of Fonts here probably also needs to be swapped for UiConstants. A compile across the module, followed by a visual check that the headings still render bold, is the real test.